Named event channels such as "refresh_MyFragment" are reached through several differently named bus classes and accessor methods across the app. HelpViewModel should post its message-tip refresh through the same shared event bus and accessor that the other callers use, so all publishers and subscribers share one mechanism.

HelpViewModel imports EventBus from com.torvara.android.helper and calls EventBus.get("refresh_MyFragment") to post "NOTIFY_MSG_TIP_UPDATE" whenever the icon list is present, even if it is empty. Elsewhere the same channel is being moved onto the EventBus class in the unnamed package, reached through getInstance(name). That includes MoreViewModel, DxlPushReceiver and LoginViewModel. If HelpViewModel keeps using the helper-package class, its post may not reach subscribers registered on the shared bus, and the My page tip would stop refreshing.

The fix is small. I switch the import to unnamed.EventBus and call getInstance("refresh_MyFragment"), keeping the (Object) cast on the payload and the condition unchanged. I am not keeping a second bus class or an adapter, because that would keep the split that causes the problem. I still need to check whether anything else imports the helper-package EventBus. A test should confirm that a listener registered on EventBus.getInstance("refresh_MyFragment") receives "NOTIFY_MSG_TIP_UPDATE" when the icon list is empty.